The hub plugin behaves oddly in a few places. Editing the config and having a player rejoin does not change what the join handler reads, because it keeps reading the settings as they were when the listener was created. A player who quits with the hide-players or speed toggle on comes back with the toggle state out of step with what they actually have. The scoreboard is refreshed after a quit even when it is disabled. Clicking an empty slot or an unnamed item throws errors, and the speed toggle item can be moved around the inventory. All of these should be fixed.

Right now `cfg` is fetched once, when the listener is built. `onJoin` calls `reloadConfig()` on the plugin, but the reload makes a new config object, and `cfg` still points at the old one. So every later check in the join handler, such as `ChestCommands.enable` or the slot numbers, reads stale values. The simplest fix is to assign `cfg` again right after the reload, because the join handler reads that one field. Threading a fresh `getConfig()` call through each lookup would mean touching many lines for the same effect. Anything that was computed from `cfg` once, at field initialisation, probably still holds old values, and that needs a separate look.

The join handler removes the SPEED effect. However, nothing takes the player out of `speeding` or `hiding` when they leave. A returning player therefore starts with no effect but may still be listed as speeding, so the first toggle click can do the opposite of what they expect. Clearing both lists in `onQuit` makes a rejoin start with both toggles off, the same as a new join, and it also stops the lists from growing with departed players. I will update the comments on the field and in `onJoin` so they describe this.

The delayed scoreboard refresh in `onQuit` runs unconditionally, so it touches the scoreboard even on servers that have turned it off. I will gate it on `Scoreboard.enable`. Because the task runs 60 ticks later, it reads the plugin's config at that moment rather than going through `cfg`.

In `onInventoryClick`, `getCurrentItem()` can be null, for example on a click in an empty slot or outside the window, and an item may have meta but no display name. Both cases currently reach `getItemMeta()` or `getDisplayName().contains(...)` and fail. I will return early in all three cases and add "Toggle Speed" to the protected names, so that hotbar item cannot be dragged away. The sibling listener classes need the same four edits.

Tests should pin down the following:
- A config edit followed by a rejoin changes what the join handler applies.
- Quitting with speed on and rejoining leaves the player out of `speeding` and without the effect.
- With the scoreboard disabled, no refresh happens after a quit.
- Clicks on empty slots and on nameless items no longer throw.
- The speed item's click is cancelled.